Saving a hanging protocol through the config parser fails in two ways. If a viewing section has alignOblique set to true but no alignObliqueIndex, the writer throws a NullPointerException. If the only fixed-annotation setting is the tomosynthesis slab flag, that setting is silently dropped. Both are valid configurations, and both should be written out correctly.

In the HangingProtocolConfigParser writer, the fixed-annotations block is written only when one of a chain of getters on hp is non-null. getShowFixedAnnotationTomosynthesisSlab is not in that chain. A protocol that sets only the slab flag therefore gets no fixed-annotations element, and the value is lost on save. I add it to the condition. I am assuming buildFixedAnnotationsElement already emits the slab attribute, but I still need to check that. The XML writer also now checks getCADSummaryPosition in its condition. This chain has no getCADSummaryPosition or getShowCADSummaryOfDetections check, which I should look at separately.

In the viewing-section code, once alignOblique is true the writer calls getAlignObliqueIndex().toString() without a null check. The comment says the index must be non-null here, but nothing enforces that, so a missing index throws. I keep writing alignOblique and write alignObliqueIndex only when it is set, matching the change in the XML writer. The alternative of defaulting the index would invent a value the user never chose. Tests should save alignOblique=true with a null index and confirm the index attribute is absent with no exception. They should also save a protocol whose only fixed annotation is the slab flag and confirm it round-trips.